Test helpers that sign in and reach the main menu do it in different ways. Some open the menu through the history screens helper, some build MenunewActivity directly, and some wait afterwards for the notification-count request. I want one shared way to get a signed-in menu, so every test starts from the same settled state.

Right now lookupScreen in DmtSessionTest opens the menu with Screens.open on the intent from login("retailer3", "pass1003"). It then runs WalletBalanceService from the menu's next started service and waits until the app balance is above zero. Elsewhere the same step is copied by hand. Mt and RemitScreens build the menu and then call idleUntilAnswered for the notification count. MobileRechargeTest, AepsScreens and BillPaymentTest build MenunewActivity with Robolectric directly. The Indo-Nepal tests call open and then also wait for the notification request. This repeated sign-in step is why the helpers drift apart.

I'll put the sign-in into a single openMenu(username, password) in AppTestSupport. It opens the menu and probably absorbs the notification-count wait the menu triggers on opening. Each call site then drops whichever of its login, open and idleUntilAnswered imports it no longer uses. DmtSessionTest keeps next and idleUntilAnswered, and still runs the balance service itself, because that is specific to the screens that check the balance. One thing to check is that openMenu leaves the balance service as the next started service, since lookupScreen still reads getNextStartedService right after it. The existing DMT session tests should still reach the lookup screen.